The tick defaults build their interval tiers and tick specs with time units taken from `bc2`, a class whose name is unclear. Much of the rest of the codebase now uses, or is moving to, Kotlin's standard `kotlin.time.DurationUnit` for the same HOURS, MINUTES and SECONDS constants. We want this file to use the standard unit type as well, so readers immediately see which unit each tick duration has and the code no longer depends on an opaque helper. The tick tiers, their durations, weights and counts must stay exactly as they are.

Right now `TickDefaults` holds two static lists built with `Logger2.listOf`. The first, `intervals`, has eight `LineInterval` entries running from eight hours down to one second. The second, `tickSpecs`, has twelve `TickSpec` entries covering the same range, plus half-hour, five-minute, thirty-second and five-second steps. Every duration in both lists comes from `DurationMath.durationOf(n, bc2.X)`, where X is HOURS, MINUTES or SECONDS. That makes `bc2` the only source of the unit. Nothing in this file explains what `bc2` is, and the name says nothing on its own.

The other call sites provide the context. In one of them, `DurationUnit minutes = bc2.MINUTES;` is being rewritten to use `DurationUnit.MINUTES`. That assignment only compiles if `bc2.MINUTES` is already a `kotlin.time.DurationUnit`. So `bc2` is probably just an alias holding the standard enum constants. If so, swapping in `kotlin.time.DurationUnit` should change no values: `durationOf` gets the same enum constant it gets today. I still want to check `bc2`'s definition before relying on that. If any of its constants carried custom scaling, the tick tiers would shift without any compile error.

I could keep `bc2` and add a comment explaining it, or add a local alias here. Both would leave this file out of step with the other files, which are importing `kotlin.time.DurationUnit` directly, and one worker file drops its `import unnamed.bc2` entirely. Referring to the standard enum directly is the smallest and most readable option. It needs one new import next to the existing `kotlin.Pair` and `Function1` imports. Every numeric argument stays as it is: the counts 8, 4, 2, 1, 10, 30, 5, the weights such as 1.0f, 0.75f, 0.5f and 0.0625f, and the integer subdivisions. I change only the unit argument, and nothing else in the list constructors.

There are few edge cases. The file has no separate `bc2` import to delete, so `bc2` is either referenced without an import in this file or resolved some other way. After the edit, no `bc2` references remain in this file. If a later step deletes `bc2` from the project, I need to confirm it has no other users. Some places shown elsewhere that still go through `bc2` are being converted at the same time, and more files are changing that I should grep for. `DurationMath.durationOf` must accept a `kotlin.time.DurationUnit` parameter. The other call sites pass `DurationUnit` values to `e0` and `toDuration`, which suggests it does, but I should confirm the signature of `durationOf` itself.

Ordering is another thing to watch. Both lists depend on their descending order: the comments say "from eight hours down to one second", and consumers probably walk the tiers in that order. Rewriting the unit token touches every element, so it is easy to reorder or mistype one along the way. I'll change only the unit token on each entry.

A test should pin down the resulting durations. It would check that `intervals` has eight elements whose durations are exactly 8h, 4h, 2h, 1h, 10min, 1min, 10s and 1s, and that `tickSpecs` has twelve elements from 8h down to 1s, including 30min, 5min, 30s and 5s. It should also check that each entry's float and integer fields match the current values. Comparing these lists against the values produced before the edit is the clearest proof that switching the unit type changed only the spelling, not the tick layout.